After an app restart, lessons the background monitor already downloaded no longer count as downloaded. Media cached by the playback proxy should live where downloaded lesson files are looked for, so finished downloads survive a restart and are not fetched again.

Today getCacheServer builds the EnhancedCacheServer with just the application context. That probably puts cached media in the proxy library's default cache folder. The code that decides whether a lesson's resources are on disk, PeriodResourceDoer, looks in its own filedir, the "videocache" folder under the external storage project directory. Files written by the proxy therefore likely never appear where a new BgmonitorService checks, so a restarted monitor sees lessons as not finished. I could copy files across or teach PeriodResourceDoer about the proxy's folder. The simpler fix is to use the proxy config builder and point cacheDirectory at PeriodResourceDoer.filedir, so there is one location. filedir is package-private today, so it has to become public.

The Job 87 test should destroy the service, create a new one, and assert that p102 and p601 still read as downloaded. Its downloaded helper must tolerate a null lesson from UserSession.getLessonRes.